The graffiti drawing view shows a "最多绘制N个礼物" toast when the gift limit is reached, but it still uses an old toast helper call that the shared toast utility is moving away from. It should use the utility's current entry point so the view keeps compiling and shows the same message.

GraffitiDrawView reports the gift limit in two places. The first is during drawing, when positions.size() >= maxCount. The second is in the touch path, in the else branch where a new stamp is not added. Both build the text "最多绘制" + maxCount + "个礼物" and pass it to ToastUtils.show. The toast utility's API is changing so that the helper to call is ToastUtils.showToast. Probably other callers across the project are being moved over at the same time, so this view has to follow or it breaks.

I only swap the method name at these two call sites. The string, the conditions and when each toast fires all stay as they are. I'm not adding a local wrapper or keeping the old name as an alias, because a single shared entry point is the point of the change. Before switching, I still need to confirm that showToast accepts a plain String the way show did. A test or manual check should confirm that the same limit message still appears with the right maxCount value when the limit is reached.